The new dashboard tests need two things from the shared test harness that it cannot do today. One is tapping or holding a spot on a frame that is already on screen without drawing a new frame first. The other is filling in a text dialog and confirming it, a helper that today lives privately inside the server tests.

In the harness, touch always calls screen(d) before it dispatches ACTION_DOWN, waits 700 ms if hold is set, and then sends the release. Any test that wants to press on the frame it just checked has to draw again, and a new frame may move values that the test has just read. So I am splitting touch: the dispatch part becomes a press method that works on the last frame drawn, and touch becomes screen followed by press. Callers of touch behave exactly as before.

ServerTest has a private type helper that fills the EditText in dialog() through shadowOf, clicks BUTTON_POSITIVE, and then idles. DashboardTest now needs the same steps for the rename dialog and for the fuel price setting. I am moving it into the harness as a static method, and I will delete the private copy and the EditText import from ServerTest. The moved version calls dialog() twice. That is fine as long as setting the text does not open or replace the dialog, and AlertDialog and shadowOf probably need to be importable in the harness, which I still need to check. The dashboard tests that use these helpers will cover them.